AnalyticsConfig still runs its null and expression checks through the unclear helper `kw0` (its `j` and `h` methods). Anyone reading the preference accessors or the lowercase handling has to guess what those calls do. The same checks should use the standard Kotlin runtime null-check calls, so the intent is plain and the file matches the rest of the codebase. Runtime behaviour must stay the same.

In AnalyticsConfig, `kw0.j(value, message)` follows each `toLowerCase(Locale.ROOT)` result, and `kw0.h(x)` guards `prefsEditor` and `prefs` before they are returned. From the arguments, `j` is probably a non-null check on an expression value that carries a message, and `h` is a bare non-null assertion. Other classes such as BlemishFragment, ProcessingEventHandler and NotchDialogFragment are getting the same treatment: `kw0.k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, and `h` becomes `checkNotNull`. I'll apply that mapping here for consistency and import `kotlin.jvm.internal.Intrinsics`.

I'm keeping the message strings exactly as they are, including the odd "this as java.lang.String)" text, because they only appear in the failure message. I'm not rewriting the checks as plain `Objects.requireNonNull` or removing them. Matching the other files keeps the exception types likely the same, and the surrounding try/catch blocks fall back to "" on failure either way. I still need to confirm that `kw0` really maps to these Intrinsics methods, and whether any caller remains before it can be removed. A test should check that the editor and prefs getters return non-null once initialized, and throw as before when they are not.